Stopping the external file converter from another thread is unreliable. The loop can miss a stop request and keep converting. When an external conversion process times out, reading its error output can block indefinitely, so the worker hangs instead of reporting the failure.

`dieNow` is a plain boolean. It is read through `isDieNow()` in the loop condition, and the stop request probably comes from another thread, so without `volatile` the worker may never see the write. The end-of-iteration line `dieNow = (isDieNow() || candidate == null)` also writes the flag back. If another thread sets it between the read and the write, that stop gets overwritten with false and is lost. I make the field volatile and only ever set it to true when `candidate` is null. A stop request can then never be cleared.

In the failure branch, the error stream is read after the wait. If the wait timed out and the process is still running, `inputStreamToString` blocks until the process closes stderr, which may never happen. I check `proc.isAlive() && !processConcluded` and call `destroyForcibly()` before the read, so the stream ends and the failure message can still be built. A process that finished normally is left alone. Any later destroy call probably still needs a look, but destroying twice should be harmless. A test should show that a hung converter process, once past its timeout, produces the failure message without blocking. It should also show that a stop set externally while the loop runs ends the loop.